Call sites of Support.showQuestionYesNo compare its result against bare integers such as 0 or 1. Readers have to work out which number means Yes. The export-overwrite check in ExportServerGroupsDialog, and its siblings, should say plainly which answer lets the action go ahead, without changing behaviour.

In ExportServerGroupsDialog, when the target file already exists, the dialog builds an ASEMessageText from MSG_FILE_EXIST_CONTINUE and asks Support.showQuestionYesNo. Any result other than 0 returns true and stops the export. The 0 is only meaningful if you know it is Swing's Yes value. Comments elsewhere even spell that out ("0 is taken as the Yes answer"). The same bare-number habit runs through the other callers, one of which tests == 1 for No.

I will compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. The standard Swing constant expresses intent without new helpers. This assumes showQuestionYesNo probably returns JOptionPane's own values, which I should confirm in Support. Otherwise the meaning quietly shifts. Behaviour must stay identical: Yes continues, while No or closing the dialog still aborts. The other call sites get the same treatment. A test should pin down that a Yes answer goes on with the overwrite and anything else returns early.